When saving a profile fails, the Save As wizard can show the wrong error. It picks "project" or "file" from whether any projects are open when the error occurs, not from which step failed. A file failure can be reported as a project error, and a project failure as a file error, possibly naming no file. The message should name whatever actually failed.

Right now `handleException` shows a dialog only for a `CoreException`. It counts the open projects through `ETTalonCore.getOpenedProjects` at the moment the error is handled. If there are none, it uses `ProfileSaveWizard_ErrorProject` bound to `projectName`; otherwise it uses `ProfileSaveWizard_ErrorFile` bound to `fileName`. That count only tells me which dialog the user saw, not which operation broke. Say the workspace has open projects and the user types a missing folder such as "Other". Creating that project can fail, and the code still reports a file error, probably with a null `fileName`. Say instead that no projects were open, the missing project was created, and then writing the file failed. That is reported as a project error only if no project is open when the error is handled.

I want to key the choice on progress, not on workspace state. `fileName` is probably assigned only after the project step, so `fileName == null` should mean the failure came from project creation. I still need to confirm where the save runnable sets it. Other exception types keep showing no dialog. A workbench test should save into a missing project while other projects are open, then save again into an existing folder, and check that each save succeeds.